A few spots in the PlmApiWebService class read more clumsily than they should. The class name is spelled out in full even where the class's own NAME constant is meant. A throwaway array variable is used just to read one element. A StringBuffer is built only to join two strings. I want these tidied up so the class is easier to read, with no change in behaviour.

This is readability cleanup. Today the profiler lookup writes PlmApiWebService.NAME, which inside the class can simply be NAME. The error path that adds a fatal status passes PlmApiWebService.class.getName() as the source, while elsewhere NAME identifies the class. The call method copies inputParameter.get(0) into a local functionA only to read its first element. The connect path builds the decryption key with a new StringBuffer that appends user[0] and serverUrl[0] and calls toString.

I'll use NAME directly, read the function name in one expression, and join the key with plain string concatenation. Concatenation gives the same string as StringBuffer.append, including the literal "null" when an element is null, so decrypt receives an identical key. Reading element 0 inline still throws the same ClassCastException or ArrayIndexOutOfBoundsException, and the surrounding try still handles it. The one real risk is the fatal-status source. Switching to NAME keeps behaviour only if NAME equals the fully qualified class name, so I need to check its definition first. If it differs, whatever filters or logs on that source would shift. No other code should need to change. A test should confirm that the fatal-status response names the same source as before, and that connect with known user and server values still decrypts the password correctly.